On the taxi main screen, the chat button in the ride menu does nothing, while the call button next to it dials the driver. A rider in an ongoing trip should be able to tap chat and open the in-app chat screen to message the driver.

In TaxiMainActivity, the menu setup wires fabTaxiMenuCall to an ACTION_DIAL intent with the provider's mobile, and tvSos dials the SOS number. fabTaxiMenuChat has no listener, so tapping it has no effect. The base module already provides ChatActivity in the common chatmessage package, so the fix is to import it and give the chat button a click listener that starts it. I do this in the same block where the call button is wired so the two stay together. I am not building a second chat screen or opening an external messaging app, because the shared ChatActivity is meant to be reused.

I pass no extras. ChatActivity probably takes the ride or provider context from shared state or the socket, but I still need to check what it reads. A test should open the main screen with an active ride, click fabTaxiMenuChat, and assert that the next started activity targets ChatActivity.